The click handler for items in the top fragment's event recycler view calls a fragment method named `t0()` before it records a Repro tracking event for each category. The name is unclear, so nobody can tell from reading the code what the call does or why it is there. The same kind of unclear accessor also appears in the category adapter, the carousel holder and the search adapter. I want these calls to use the standard, readable Fragment API, so the tracking code is understandable and easy to maintain. The tracked tags and the behaviour on click must stay the same.

Today, when an item is clicked, the closure shows the new fragment through `DMOBaseFragment.showFragment`. It then switches on `fragment.categId`. For each known category id (1, 2, 4 through 14, 18 and 20) it calls `fragment.t0()` and then passes a category-specific `repro_tag_*_click` string to `DMOApplication.instance.trackRepro`. The result of `t0()` is thrown away. Given its standalone use and how the neighbouring code uses it, it is probably the fragment's context accessor. Its only lasting effect is then to fail early if the fragment is not attached, before `getString` needs a context anyway.

The need is readability and consistency. The sibling code is moving to the framework names: `requireContext()`, `requireActivity()`, `getString()`, `notifyDataSetChanged()`, and `onChanged`/`onItemRangeChanged` on the data observer. This closure should match, so I swap each `t0()` for `fragment.requireContext()`. I keep it a plain call with its result discarded, rather than dropping it. Dropping it would also remove the early attachment check, so this step is a rename only and not a behaviour change. Whether the line is needed at all is a separate cleanup that needs its own look. I also don't fold the fifteen branches into a lookup map here. That would be nicer, but it mixes a restructuring into what should stay a mechanical rename.

Edge cases: `requireContext()` throws `IllegalStateException` when the fragment is detached. If `t0()` behaves the same, nothing changes. I still need to confirm that `t0()` on `MainPagerTopFragment` really resolves to the context accessor and not to some custom helper. A category id outside the listed ones still falls through the `when` without tracking. Elsewhere, `MainPagerTopFragmentInitAdapterClosure2` reads `fragment.adapter` and `FOLLOW_CATEGORY_ID`, so the fragment's `adapter` field has to become `internal`. That closure also calls `getViewPager()` on the parent fragment, so that accessor has to exist.

A test should attach `MainPagerTopFragment` with a given `categId`, trigger the item click, and check that `trackRepro` gets the matching tag, for example `repro_tag_ques_click` for 1 and `repro_tag_fol_rec_click` for 20. A second check should confirm that no event is sent for an unlisted id.